DispatchingConsumer uses the opaque names a1.a_2 and ce0.q_2 for the consumer interface it implements and for the channel it sends layout info to. Readers can't tell what these are. The references should use descriptive type names, in line with the renames across the project, with no change in behavior.

Today DispatchingConsumer implements a1.a_2. In its kind 0 branch it casts the target to ce0.q_2, then to ce0.ProducerChannel, and calls e with the WindowLayoutInfo. Any other kind goes to setWindowInfoListenerDisplayFeatures on the target. The names a_2 and q_2 say nothing about their role. Related code is being moved onto readable names: MultiSuspendLambda now casts its first argument to ce0.ProducerScope, and other files move to interface names like jb.AsyncCallable and vk.IncidentReportListener. So this class should refer to a1.Consumer and ce0.ProducerScope too.

This is a pure rename. The switch, the casts and the call to e all keep their order and meaning, and the ClassCastException comment still holds. The only risk is a leftover reference to the old names somewhere, so the type declarations themselves and every other user probably need a check. No new test logic is needed. The existing tests should still show that kind 0 forwards the WindowLayoutInfo to the channel, and the whole project has to compile.